On the terminal payment form, tapping a terminal in the list can stop working after the screen has been paused and resumed. If the stored terminal list is cleared or refreshed elsewhere while the form is in the background, the rows still on screen no longer respond correctly. A tap can crash, or it can pick a terminal other than the one shown. A row the user can see should always fill in that terminal's name and select it, whatever the stored list holds by then. This needs a regression test in the payment jobs tests.

In PaymentRequestActivity, loadCharityList builds a new CharityAdapter over the current terminals field. The adapter's onItemClick, though, reads terminals.get(postion) at tap time, not at build time. The comment above the method already says that positions index whatever list the field holds when the tap happens. If a resume reloads terminals from the database and the stored list has been emptied, the field may point at a shorter list, an empty one, or null. The rows on screen still come from the old list. A tap then fills in the wrong name, goes out of bounds, or hits a null. I still need to check what the resume path does to the field in each case.

The smallest fix is to capture the list this adapter was built over in a final local, shownTerminals. The listener then reads both the name and selectedTerminal from it, so position and list always match what the user sees. I could instead re-run loadCharityList on every resume so the adapter follows the field. That would clear the visible rows, or rebuild them from an empty list, while the user is still looking at the form. It also would not stop a tap landing between the field changing and the rebuild. The method's doc comment has to change with the behaviour.

The test needs to reproduce the exact sequence. It taps pay_layout, builds the started PaymentRequestActivity with an ActivityController, and pauses it. It then calls DataBaseHandler.clearTerminalsList and resumes. Finally it picks "Kish Airport Shop" in saved_card_list and asserts that terminal_name_edit_text shows that name. That checks both that the tap does not crash and that it picks the terminal on screen.